The coin recharge screen's click handling does not build against the current account module. The amount-and-pay listener still refers to a view model package, coroutine classes, a scope helper, a runtime helper and a binding field (`amountInput`) that no longer line up with the real `MineCoinViewModel` or the `MineCoinBinding` layout. I want the listener to compile against those real types with exactly the same behaviour: presets 50/300/2000 clear the custom amount, action 4 sets pay way 1, and any other action starts payment. Until then the recharge screen cannot ship.

Today `CoinAmountClickListener` switches on its action. It finishes the screen for 0. For 1–3 it clears the binding's `amountInput` and calls `updatePrice` with "50", "300" or "2000". For 4 it starts `UpdatePaywayCoroutine` with pay way 1. Every other value, negatives included, starts `PayCoinCoroutine`. Both coroutines are launched through `androidx.activity.i_2.W` on `DimensionUtils.viewModelScope`. I can't tell what that helper is meant to be, and the logic is fine. The problem is that the references don't resolve. `MineCoinViewModel` lives in `app.account`, not `viewmodel`. `Intrinsics` comes from `kotlin.jvm.internal`. The binding's custom amount field is the `EditText` named `rechargeCustom`, with no `amountInput`.

The fix for imports and the field name is mechanical. The launches are the real decision. Java can't call a suspend function directly. One route is to keep launching from Java by calling the coroutine builder with a hand-built continuation block, which the current code seems to imitate. That is brittle and unreadable. Instead I'll put two small top-level Kotlin extensions next to the view model: one launches the pay-way update in `viewModelScope`, the other launches the payment. Java then makes one static call through the file facade, `app.account.MineCoinViewModelKt`. Scope handling stays in Kotlin, where `viewModelScope` is a normal property, and the listener no longer needs the scope helper at all.

Edge cases need to stay intact. Action 4 must still pass pay way 1, while `CoinClickListener` passes 2 for the same update, and the comments spelling that out should remain true. The default branch must still catch everything outside 0–4, negatives included. Payment still takes only the view model, so the amount and pay way come from its state. That means pressing pay before choosing a price behaves however the view model already decides. I won't touch that here. The `rechargeCustom` field has to be cleared before `updatePrice` in each preset branch, so a typed custom amount never lingers next to a preset.

Other files move with this one. `CoinClickListener` needs the same import fixes, the `rechargeCustom` rename and a pay-way launch through the new helper. `CoinFocusListener` needs the package and `Intrinsics` imports corrected. `MineCoinActivity` should launch its initial coin fetch the same way. The binding class needs to exist with the real field names. On the view model, I'll expose `isBusy` as a plain field with `@JvmField` and make `coinChannel` public. That is probably so the other Java listeners can reach them; I still need to check that before relying on it.

A test should pin the mapping per action: 1, 2 and 3 produce "50", "300" and "2000" and leave `rechargeCustom` empty. Action 4 starts a pay-way update with 1, not 2. Both an out-of-range value and a negative start payment. A companion test on `CoinClickListener` should confirm 0/1/2 map to 100/1000/5000 and that anything else requests pay way 2.